Two problems in the settings persistence code. Settings trees whose children have different names but identical contents are reported as equal. Importing settings from a string also depends on the platform's default encoding, so non-ASCII text can come out wrong. Equality should take child names into account, and import should give the same result on every platform.

In isEqual, after sorting each node's children with getSortedChildren and checking that the counts match, I compare the children pairwise by recursing into isEqual. That recursion seems to check contents without looking at the child's own name. So two parents whose children are named differently but hold the same values pass as equal. The fix that fits this loop is to require each pair to share the same getName before recursing. Because both lists are sorted, probably by name, a mismatch at any index means the child sets really differ. A test should build two settings with same-valued children under different names and expect isEqual to return false. It should also confirm that truly identical trees still compare equal.

In importFromString, text.getBytes() uses the platform default charset. I want to pass "UTF-8" explicitly, with a NON-NLS marker. I still need to check that readSetting reads the stream as UTF-8 and that the matching export path also writes UTF-8. A round-trip test with non-ASCII characters would pin this down.